The previous and next page buttons on the insurance reminder customer list have two faults. If a button is tapped before the page indicator holds a "cur~total" value, probably before the first load finishes, the screen crashes. When the total page count is zero, which probably happens when there are no results, the buttons ask for page 0. The buttons should do nothing until paging data exists and should never request a page below 1.

Both click listeners read the tag of navShowCurPage, cast it to String and split it on "~" into the current and total page. They then move one page back or forward and clamp the result. If the tag is null, the cast succeeds but the toString call throws a NullPointerException, so each listener needs to return early when there is no tag. The clamp is wrong because of its order. The code first raises anything at or below 1 to 1, and then lowers anything not below totalPage to totalPage. The upper clamp runs last, so it wins, and a totalPage of 0 always turns a valid 1 into 0. For example, previous on "1~0" gives 0, then 1, then 0, and next on "0~0" gives 1, then 0. The existing comment in the previous handler even says the upper clamp wins.

I will put the totalPage clamp first and the lower bound of 1 last, so page 1 is the floor no matter what total comes in. I will not add a separate check for totalPage being 0. Putting the floor last already covers that case and any other total below 1, and the normal cases stay the same: "1~5" on previous still gives 1, and "5~5" on next still gives 5. I will update the comment in the previous handler to match. A test should pin down that a null tag makes no request, that "1~0" and "0~0" both request page 1, and that "1~5" and "5~5" give 1 and 5.